On the sign-in screen, tapping the Go key on the soft keyboard in the password field does nothing. Only a hardware-style enter key press submits the form. Users expect Go to run the same checks and sign-in as the enter key: empty-field and email-format messages, then the login attempt. Other IME actions should still be ignored.

The guard in onEditorAction first accepts a null event or an ACTION_DOWN event, then also requires a non-null event whose key code is KEYCODE_ENTER. The null branch is therefore dead. An IME action, which arrives with no KeyEvent, always falls through and returns false. The Go action on the password field carries KEYCODE_ENTER as its action id, so I can test the key code when an event exists and actionId when it does not, and compare either one to KEYCODE_ENTER. This keeps the single condition and the existing switch on v.getId(). I don't need a separate check for EditorInfo constants.

Several cases should not change. A non-null ACTION_UP enter event stays rejected, so one key press does not submit twice. A null event with a different actionId still returns false. The message calls need to use the session's showToast, since the other listeners and tasks now call showToast instead of showMessage. Tests should cover four cases on e0_pass: a null event with actionId KEYCODE_ENTER runs validation, a null event with another id returns false, an enter ACTION_DOWN still submits, and an enter ACTION_UP is ignored.